Every function implementation casts each element of `arguments` to `ExpressionParser` before evaluating it, even though the collection already holds parsers. The redundant casts clutter the code and hide the real element type. The calls should read cleanly with no change in behaviour.

In `StringRepeat.calculate` both operands come from `((ExpressionParser) arguments.get(n)).evaluate()`, and the result goes to `ValueUtil.unwrap`. The same cast is repeated across the sibling `Function` subclasses. `CharAtFunction`, `FormatFunction`, `IntegerFunction2` and `FactorialFunction` even assign a bare `arguments.get(n)` to an `ExpressionParser` local through the cast. The sibling edits drop these casts too, so `arguments` is probably typed as a list of `ExpressionParser` in `Function`. That is worth confirming in the base class before relying on it. Once the element type is known, the cast adds nothing, so I call `evaluate()` on the element directly.

I'm not adding a helper such as an "evaluate and unwrap argument n" method. That would mean touching every subclass's logic, while removing the cast keeps each call site easy to read and review. Nothing else in the method changes: the size check, the null return, and the String and number checks with their message indices all stay as they are. The code should compile with no cast warnings, and existing tests for repeat should still pass, including the null-input and wrong-type cases.